The shared export holder that the measurement list screen fills for the XLS export service names its lists col1 to col5 and headers, so nothing but comments says which list holds values, units, dates, times, types or row names. The fields should carry names that say what each holds, so both sides are easier to read and keep in step.

Right now the list screen in m_2 assigns names, units, notes, paths, exports and more to instance.col1 through col5 and instance.headers, and only then calls startService. MeasurementXLSExportService reads the same fields back into listVolume, listMass, listDensity, list4, list5 and boldFields. What each column means lives only in the ExportData javadoc, so a swapped assignment would compile and go unnoticed. I am renaming the fields after the measurement result parts they carry: value, unit, date, time, type, and name for the pair list. Better comments alone would leave the guesswork at every use site.

The fields are public, so the writer in m_2 and the reader in the service have to change together. Any other users of col1 to col5 or headers probably exist and still need a look. I also need to check what the boolean in each row's pair really marks before I reword its doc. The order stays the same: every list is set before startService, and only the header list goes into the intent as SELECTED_HEADER. A test should check that an export still fills each sheet column from the same list as before.